When two pushes arrive while the game is in the background, both notifications should appear, and tapping each should report its own analytics tag. Today the test only covers a single push, so a later push's tag could be lost or replaced by an earlier one's. That would credit opens to the wrong campaign.

The test helper push always sends the analytics value "push_7", and only one notification is posted while the activity is paused. So nothing checks what happens when a second push follows. The notifications seem to be keyed by their body text, since the test looks up "Collect" with id 0. A likely risk is that the content intents of the two notifications are treated by Android as the same PendingIntent. That can happen when the request code and intent are equal and only the extras differ. The second notification would then open with the first one's extras. I still need to check how the messaging service builds its PendingIntent, and probably give each notification a distinct request code or update the extras.

To pin this down, I am making push take the analytics tag as a parameter. The foreground push uses "push_6" and must still be suppressed. Then "Collect" with "push_7" and "Spin" with "push_8" arrive while paused. The test asserts that two notifications exist and that the saved intent behind Spin's contentIntent carries "push_8". The existing title and text checks on Collect stay as they are.